The Robolectric test comments open with labels such as "J20:" and "J20 rules:". The labels mean nothing to anyone reading the suite. Drop them so each comment starts with the plain description of the journey or rule it covers, and do the same across every test file that uses them.

In ReceiptTest, the comments above scanThenTypeReceipts and handEntryLengthsAndDate begin with "J20:" and "J20 rules:". These are short journey codes, and nothing else in the file explains them. A reader gets nothing from the prefix, and it ties the comment to a numbering that probably lives outside the code. The sentences after the prefix already say what each test does. I only strip the prefix and capitalise the next word: "Register receipts" and "Rules". The wording about the 10-character number, the 4-character random code and the year-and-month check stays as it is.

The same prefixes sit in the other test classes, for example J19 in CostRecordTest, J35 in BrandTest, J10 in MemberCardTest, J30 in EventDetailTest and J13–J15 in CouponTest. I treat them the same way so the suite reads consistently. Where a comment would then start awkwardly, as in BrandTest, I reword its opening slightly. No test behaviour changes, so nothing new needs testing. The suite should still compile and pass unchanged.